The search fragments drive their pull-to-refresh layout through calls whose names say nothing: single-letter methods such as I, K, Q and O, and a callback parameter typed as l4.f_2. Nobody reading SearchAllFragment can tell which call switches refresh on or off, which one switches load-more, or which one registers which listener. The goal is for these fragments to use the refresh layout's own readable API names and types, with paging and enable/disable behaviour unchanged, so the search screens can be maintained and reviewed with confidence.

In SearchAllFragment, the setup branches on currentType. When it is 0, both I and K get false. For any other type, both get true. After that, Q and O register callbacks that forward to refreshData and loadMore. Both callbacks take an l4.f_2. refreshData sets page to 1 and calls searchActivity.queryCurrentTypeData(true, page, searchActivity.searchText). loadMore increments page before it queries. The code behaves correctly. The problem is that none of these names show intent, so a reader can't check the type-0 rule, or confirm that refresh and load-more are wired the right way round, without already knowing the mapping.

The layout is the smart refresh library, so its public API has real names for these calls. I toggles load-more and becomes setEnableLoadMore. K toggles refresh and becomes setEnableRefresh. Q becomes setOnRefreshListener and O becomes setOnLoadMoreListener. The callback type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I could add local wrapper helpers with clear names around the existing calls, but that would only add a layer over a library that already exposes readable methods. The direct calls also make the fragments consistent with each other. While I'm in SearchAllFragment, I'll change getMViewBinding().root to mViewBinding.root, which matches how the rest of the class reads the binding.

The same cleanup is needed in SearchInteractFragment, SearchInsuranceFragment and SearchEventFragment. In each, v becomes finishRefresh and a(500) becomes finishLoadMore(500) inside refreshData(), and the pageIndex/totalPage checks switch to setEnableLoadMore. SearchInteractFragment also calls getSearchText() and uses named arguments such as isReload. I'll change these to the searchText property and positional arguments, since searchText is already the form the other fragments use. Other files may still use the same short names, so a project-wide search is needed. Some call sites could also still compile against the old types by accident.

The order of calls matters. The enable flags are set before the listeners are registered, and the comment says so explicitly. I'll keep that order. Whether registering a listener in this library changes the enable state is something that still needs a look. A test should confirm three things. Type 0 leaves both refresh and load-more disabled, and any other type enables both. A refresh queries page 1 with isReload true. Two load-mores after a refresh leave page at 3.